If a GPRS request times out or is cancelled and the user tries again, the earlier request's worker can still finish later. It then overwrites the new attempt's response, or its failure handling tears down the new attempt's wait. Only the latest attempt should affect the screen.

Each attempt resets response, Inproc and the countdown, then starts an anonymous thread. That thread blocks on CallServer.callWebService and assigns the parsed Response straight into the shared response field. On failure it posts a UI runnable that nulls response and dismisses customWaitingDialog, and in the sibling screens it also sets Inproc and releases the wake lock. The polling loop can give up while that blocking call is still pending. A retry therefore leaves an orphaned thread that can later write into, or clear, state that now belongs to the newer attempt. Interrupting the old thread is not dependable while it is inside a blocking web call.

Instead, I'll keep a volatile field holding the current request thread and assign it before start(). The success path parses into a local and publishes it only if the thread is still current. In the catch I capture Thread.currentThread(), because inside the Runnable `this` is no longer the worker, and the UI runnable returns early if a newer call has replaced it. The other screens that run this same pattern need the same guard. A test should start a call, let it time out, retry, and then complete or fail the first call late. The second attempt's response and dialog should stay untouched.